Several identifiers around the forum comment dialog and the activity request codes are misspelled or misnamed. The image-picker request code for forum comments and the dialog's attached-media counter field carry a stray capital ("COmment", "COunter"). The search-results constant is named as a result code even though it is passed to startActivityForResult and compared against requestCode. These names mislead anyone reading or searching the code and make the two kinds of codes easy to confuse. The names should read correctly and describe what the values are. Behaviour, including the numeric values, must stay unchanged.

Today the comment dialog keeps a TextView field named tvAttachedMediaCOunter, bound to R.id.tvAttachedMediaCounter. The layout id is spelled correctly, so the field name is the only odd one. The dialog starts the image picker with Config.requestCodeImagePickerForumCOmment. Its result handler checks that same constant before it takes the picked images or clears the counter and list. In Config the values sit under a "Request codes" comment as 100 and 101. Yet 100 is named resultCodeSearchResults, and MainActivity passes it to startActivityForResult and compares it with requestCode in onActivityResult. The javadoc on openSearchResults repeats that wrong name.

The problem is naming only. The capitalisation slips look like typos. The "result" prefix is worse because Android also has a resultCode concept, and a reader could think 100 is compared against resultCode. I will rename the field to tvAttachedMediaCounter, which matches its layout id. I will rename the constants to requestCodeImagePickerForumComment and requestCodeSearchResults, which fits the requestCode pattern the picker constant already uses. I considered keeping deprecated aliases under the old names. Both constants are app-internal, so aliases would only keep the confusion alive. A plain rename of every use is cleaner. PICK_IMAGE_REQUEST_FORUM uses a different convention, but it is out of scope here and I leave it alone.

The values 100 and 101 must not change, and their order must not change either. The Config comment says 1 is MainActivity's file chooser, so any collision would send results to the wrong handler. MainActivity forwards picker results to every attached fragment, and it does so by matching the picker constant. That check has to be renamed in step with the dialog, or the build breaks. Other files in the project may still use the old names, so I need to search for every occurrence, including comments and javadoc, before I build. The comment on openSearchResults must name the new constant.

Since no behaviour changes, the compiler is the main check. A small test could still pin down what matters. Config.requestCodeSearchResults should equal 100 and Config.requestCodeImagePickerForumComment should equal 101. The two should differ from each other and from 1. A test on the dialog's result path would confirm two things. A RESULT_OK result carrying the picker code sets the counter text to the padded count, such as " 3 ". A non-OK result with the same code clears the text and the image list.